The group-creation screen calls its logging helper and builds its 10-second polling stream through short, unclear method names (`r.a`, `Observable.a(...).e().b(...).a(...)`) that are not the public API names of the utility and RxJava libraries the project uses. This makes the screen hard to read and keeps it from building cleanly against those libraries. It should use the libraries' real, documented calls. Logging and polling behaviour must stay exactly as they are, in line with the same cleanup in other screens.

Today the activity imports `com.blankj.utilcode.util.r` and logs the create-group request through `r.a("LogUtils", ...)`, with the group password masked as "****". The polling that refreshes the member list is built as `Observable.a(10, 10, TimeUnit.SECONDS).e().b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread())`. Its comment describes the intent: the first tick comes 10 seconds after creation, then one every 10 seconds, and each server response replaces the whole list. The short names say nothing about what each step does, and they are not what the libraries expose publicly.

I want to rename only and keep the meaning of every call. The log call becomes `LogUtils.a` with the same tag and message, and the import changes to match. The stream maps onto RxJava 1's `interval` with the same initial delay and period, then `onBackpressureDrop`, then `subscribeOn` and `observeOn`, both still on `AndroidSchedulers.mainThread()`. I keep the scheduler choices as they are. Rethinking threading would be a separate behavioural change. Mixing it into a rename would make regressions harder to pin down. The other screens getting the same treatment (`flatMap`, `zip`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`) follow the same rule. That tells me the same short name, such as `a` or `e`, stands for different calls in different places across the project, and that this file is not a one-off.

Edge cases are few. `subscription?.unsubscribe()` before reassigning still guards against stacked timers. The masked password in the log has to stay masked. A check should confirm that the screen builds. It should also confirm the first list refresh comes after 10 seconds and then repeats every 10 seconds, and that closing the screen stops the polling.